The arctangent helper on GeoLocation is called angleToRadians. That name reads like a unit conversion, as if it turned degrees into radians. In fact it returns the angle whose tangent is the argument. Callers that turn slopes into angles, turn Mercator rows into latitudes, or work out reduced latitudes in the Vincenty inverse all look confusing or wrong at a glance. The helper should carry a name that says it is arctangent, matching atan2 and sinh beside it. Its behaviour should stay the same.

The protected static helper angleToRadians(x) is an arctangent. It passes NaN through. For |x| > 1 it reflects through ±π/2 minus its own value at 1/x; otherwise it halves the angle three times so a series converges faster. atan2 builds on it for x > 0 and x < 0. The inverse geodesic uses it to get the reduced latitudes u1 and u2 from (1 − f)·tan(lat). Other code calls it too. GeoMath.tileRowToLat uses it for the inverse Mercator. InstrumentRenderer uses it for the gradient arc, the waypoint and route markers and the needle. TrackFormat.formatGradient uses it for degree output. In every case the name hides what is being computed, and "angleToRadians" next to Math.toDegrees reads like a round trip that does nothing. I rename it to atan, in line with atan2 and sinh.

I keep it as a hand-written routine and do not swap in Math.atan, even though Math.toRadians and Math.tan are already used here. Replacing the series could shift the numbers, and this change only renames. The recursive call for |x| > 1 has to be renamed as well, or it will not compile. All callers in GeoMath, InstrumentRenderer and TrackFormat change with it. Any other callers in the project still need a check, since the old name goes away. Behaviour is unchanged. A test should still pin down atan(NaN) is NaN, the branch for |x| > 1, and atan2 in every quadrant, checked against Math.atan and Math.atan2.